Other parts of the code reach the session holder under accessor names it does not have yet: the overlay session, the user settings and the player of the walkthrough now playing. Until the holder answers to those names, those callers cannot build or work. It should hand back the existing objects, not new copies.

Today SessionHolder already owns the overlay session, created lazily through getOrCreateSession, and a userSession field. It also has a method that calls updateAll on the overlay when one exists. What it lacks is the set of names callers now use. So I am adding thin accessors. enableDebug, getTracker and getCaptureController all return getOrCreateSession(), so every caller shares one lazily created OverlayContainer. getSettings returns userSession. getEventBus returns the walkthroughPlayer of CampaignManager.getInstance(). Delegating keeps one source of truth and avoids a second cache that could drift.

There are two things to watch. First, the import has to be abbi.io.abbisdk.CampaignManager, not promo.CampaignManager, which is only another name for PromoManager. Second, enableDebug only creates or returns the session here and does not switch any debug state. getEventBus can probably return null when nothing is playing, so callers should expect that. A test should check that the three session accessors return the same instance as getOrCreateSession, that getSettings returns userSession, and that getEventBus returns CampaignManager's current walkthroughPlayer.